The file helper class is called `FileHelper2`. The name is unclear: the "2" says nothing about what the class does, and it suggests there is a first version somewhere. It should carry a plain, descriptive utility name. Every caller, including the image optimization task, should keep working unchanged.

The class holds static file helpers such as `countBytes`, which reads a stream to its end because `available()` is only an estimate, plus `getPathFromUri` and `deleteUri`. `ImageOptimizeTask` calls two of them. It uses `countBytes` to measure the content behind a `content://` URI, and on Android N and above it uses `getPathFromUri` to resolve a filesystem path. I am renaming the class to `FileUtil`, keeping the same package and the same static method signatures, so this is a pure rename. I am not splitting the helpers into separate classes or changing their behaviour, because that would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers this file, `MediaInfoTask`, `MultipartUploadTask`, `RemoteActivity`, and the fully qualified `org.syvarel.hybridx.` references in `MediaPickActivity` and `MediaPreviewActivity`. Because the class is in the same package, this file probably needs no import change, but I should search for stray imports or reflective string references. A successful compile is the main check. Existing behaviour tests for byte counting and path resolution should pass unchanged.